The text-function base class and its helpers are hard to read and hard to extend. The shared base for single-string functions, the class behind LEFT and RIGHT, the abstract evaluation hook, the argument-coercion helpers and the left/right flag all have one- or two-letter names that say nothing about their purpose. Anyone writing a new text function, as REPLACE does, has to read each body to find out what to override or call. Give these pieces descriptive names while keeping every function's results exactly as they are, and update all subclasses to match.

TextFunction is an abstract Function. Its public entry point, a(k[] args, int srcRow, short srcCol), calls an abstract hook named d and turns any EvaluationException into an error result through e.bhm(). LEN, LOWER, UPPER and TRIM come from a private base class b. Its d returns j.eBF when there are no arguments and j.eBB when there is more than one. Otherwise it passes the text of the single argument, from OperandResolver.toText, to an abstract mP(String). LEFT and RIGHT are both instances of a public nested class a, which holds a boolean eEN saying whether characters are taken from the start or the end. The two static helpers f and h turn an operand into an int or a String through z. MID, CONCATENATE and EXACT override d directly, and Replace in another file does the same and calls h and f.

Nothing here is broken. The problem is that the names give no hint of a role. A subclass author has to work out that d is "evaluate with the raw argument array", that mP is "evaluate one string", and that h and f are the string and integer coercions. In the two-sided class, reading `if(eEN)` means going back to the constructor to learn which branch is LEFT. So I'm naming each piece after what it does: the hook after evaluating the function, the single-string hook after evaluating its one string, the helpers after the type they return, the flag after the constructor parameter it already copies, and the two base classes after their jobs.

I'm leaving the public method a alone, because it is the Function interface implementation and its name comes from that interface. I also won't touch the short type names k, ao, ah, x, j, z and f.hj. They belong to other files, and renaming them would spread this change far beyond text functions. Keeping the change to members declared in TextFunction, plus the subclasses that use them, keeps it reviewable.

Behaviour must not change at all, and the main risk is a missed override. Every hook is abstract and every override carries @Override, so a subclass still overriding the old name fails to compile. There is no quiet fallback where the base version runs instead. One wrinkle is the nested class behind LEFT and RIGHT. It is public static, so code outside this file could refer to it by name. That needs a search, and any such references must move to the new name. Its constructor is protected, so direct construction elsewhere is unlikely but still worth checking.

Beyond this file, Replace must switch its override to the new hook name and its calls to the new string and integer helpers. Any other subclass of TextFunction in the package, and any code calling the protected helpers, needs the same update. A project-wide search for extends TextFunction, and for calls to the two helpers, should find them.

Since the change only renames things, the tests should lock down current behaviour rather than add new cases. They should check that LEN, LOWER, UPPER and TRIM return j.eBF with no arguments and j.eBB with two. LEFT with only a text argument should return one character. RIGHT with a count longer than the text should return the whole text. CONCATENATE with no arguments should give an empty string, EXACT should stay case-sensitive, and REPLACE should still return j.eBB for a start below 1 or a negative length. If the existing formula-evaluation tests cover these and still pass, the rename is sound.